Several Robolectric UI tests reach the main screen the same way: each marks onboarding complete in preferences, then builds and sets up MainActivity. This two-step recipe is copied into many tests. Each test should get the main screen from one shared place, so any change to how the app starts past onboarding is made once.

In PlayerBoxTest, showGameModes writes ON_BOARDING_COMPLETE through PreferencesImpl, builds MainActivity with Robolectric and keeps it in activity. IncipitFeedTest, IncipitListsTest, IncipitCardTest, TopBarTest and TempusTimerTest repeat the same two statements. All of these extend FeedTestSupport, so the natural home is a protected static helper there that marks onboarding done and returns the set-up MainActivity. Returning the activity rather than its decor view lets callers that need the activity, such as TopBarTest, or its strings, such as IncipitFeedTest, use it. Callers that only need the root can chain getWindow().getDecorView().

In PlayerBoxTest the Robolectric, RuntimeEnvironment and PreferencesImpl imports become unused and can go. MainActivity stays imported because the activity field is probably typed with it. TempusTimerTest still needs PreferencesImpl for its own preference reads, so it keeps that import and calls the helper before creating its own preferences object. Order matters only in that the flag must be committed before setup(), which the helper guarantees. No new test is needed; the existing tests, unchanged in behaviour, pin it down.